The authentication policy always starts with an empty list of authentication service URLs, so any list supplied when it is built is silently dropped. Configured URLs should be kept, with an empty list only when none is given. Separately, reading the frozen state from disk leaves the file stream open.

In the setup code of NIEssAuthenticationPolicyImpl, authenticationServiceURLs is unconditionally reassigned to a new ArrayList, and the old comment even says this replaces whatever was passed in. A caller who supplies service URLs therefore loses them and ends up with a policy that has none. I want to keep the supplied list and only fall back to a fresh empty ArrayList when the field is null. That way, code that iterates the list still never sees null. I considered copying the incoming list instead, but that would change sharing semantics callers might rely on, so I keep the reference as is. I still need to confirm that the field is assigned from the argument before this point. Otherwise the null check always fires and nothing changes.

In the method that reads the frozen bytes, fis is opened, and on a read problem the catch sets frozenBytes to null. Nothing I can see closes fis on either path, so the handle leaks. A finally block that closes fis when it is non-null, and swallows an IOException from close, covers both the success and failure paths without changing the returned value.

Tests should check two things. First, a policy built with a non-empty URL list keeps those URLs, and one built with null gets an empty list. Second, after a successful read and after a failing read, the stream has been closed.